Each DAO implementation holds the same objects under two sets of public names: the generated ones and aliases that the save tasks use. The duplicates confuse readers and invite drift. Each DAO should expose one name per object, and every caller should use that name.

In MesureDaoImpl, the constructor copies the generated fields into alias fields. __preparedStmtOfClearStatus points at __preparedStmtOfRestoreStatus, and db and database both hold __db. MesureSaveTask acquires and releases the shared statement through the __preparedStmtOfClearStatus alias. Once the aliases are dropped from MesureDaoImpl, that access breaks at compile time. So the task has to use __preparedStmtOfRestoreStatus directly for both acquire and release. It already uses __db. Behaviour is unchanged because the alias was the same SharedSQLiteStatement instance.

Another option is to keep the aliases and make them final. That keeps the double naming the cleanup is meant to remove. The canonical name differs per DAO. Mesure, Modele and Operation keep the generated __ names, while Ets and User keep database and clearStatusStatement. I have to match each task to its own DAO, and other callers of the removed aliases, such as updateAdapter or deleteStatement, still need a look. A test should check that a save still sets the status back to null for the given id, that a null id is bound as NULL, and that the statement is released even when the update throws.